When the server declares a Content-Length but the connection drops before that many bytes arrive, the downloader should hand back nothing, not a partial buffer. Today the test only checks the full-length case and the case with no declared length. A truncated song or file saved as if whole is corrupt data. The test should cover this short-read case too.

Right now the test starts a local HttpServer. For "/chunked" it sends length 0, so the response goes out chunked and the client sees no length. Every other path gets the declared body length and the full 1300-byte body. It asserts that `HttpDownloader.downloadBytes` returns the exact bytes for "/song", and null for the chunked path and for a malformed URL. Nothing yet checks a response that promises more bytes than it delivers. That is the case where a reader that trusts the declared length could return a half-filled array, or a shorter one, without any error.

I'll keep this inside the same server handler rather than start a second server. I'll pull the path into a local variable and have "/short" still declare `body.length` but write only `body.length / 2` before closing the stream. The client then hits end-of-stream early, and the test asserts null for that URL. The test name should widen to say it refuses short lengths as well. The downloader itself probably needs a look to confirm it checks the bytes actually read against the declared length. If it doesn't, this assertion will catch it.